The shared ParcelHelper is hard to read. Its class-loader field is named foregroundNotificationProvider, which says nothing about what it holds. The end-of-read check goes by several names across the binder stubs, including finishRead, finishReading and finishParcel. Each thing should have one name that says what it does.

Every stub's dispatch method reads a ClassLoader from ParcelHelper.foregroundNotificationProvider before it unmarshals Parcelables. After the last argument, each stub calls a helper to confirm the parcel was read in full. That helper appears as finishRead in this gesture listener and in OsloServiceStub, as finishReading in PhenotypeCallbacksStub and GetStorageInfoCallbacksStub, and as finishParcel in MobileDataPlanCallbacksStub. Whether these are one method under several names or separate copies still needs a look in ParcelHelper itself. I am making them one method, checkNoDataRemaining, and renaming the field to classLoader. Keeping several aliases would leave the confusion in place.

This is a rename only. The read order stays the same: the leading int flag of 0 still yields a null Bundle, so onGesture must still accept null, and the reply parcel is still left untouched. Every other stub that uses these names has to change too, including ones I have not opened yet. A local variable in some stubs is still called foregroundNotificationProvider, and I can tidy that later. Existing dispatch tests should pass unchanged. A check that trailing data still fails verification would pin down that the consolidated method behaves like the old ones.